In MonitoringEntryWriter, a few spots still write out the fully qualified java.io.File even though other spots in the class use the short name. The class should name File consistently with the short form so it reads cleanly. This matches the cleanup of java.io names elsewhere in the adapter. Behaviour must not change.

In adjustFileLength() the parent directory is listed with new java.io.File(p).list(). Later, the rotation target F1 is also built as a java.io.File from name + "." + idx. The variable f, on which getAbsoluteFile().getParent() is called, is probably already typed as the short File. So the class is inconsistent. Related classes are getting the same treatment: TCPServer's catch clauses move to plain IOException, and ForwardTCPIPPort's BufferedReader field loses its prefix. That suggests a broader pass to rely on imports instead of inline qualification.

I'll switch both spots to plain File. This only compiles to the same thing if File resolves to java.io.File. I still need to check that the file imports java.io.File or java.io.*. I also need to make sure no other type named File sits in the same package or among the imports, because that would silently change the meaning. Nothing at runtime should differ. A compile plus the existing log-rotation behaviour (listing extensions and the F1.exists() check) is what to confirm.